A request sent through ModuleManager.sendRequest reports that it has a response as soon as the sender puts its own arguments into it, so a request with arguments always looks answered even when no module handled it. Only values that modules put while the request is being sent should count as answers. Callers also need to be able to put values through putObject.

Today hasResponse returns true whenever mValues is non-empty. That is fine for a bare request, but any value the sender stores before sending, such as an id or a filter, makes the request look answered. A plain request would then seem handled by some module, and the sender would read its own argument back as a result. Clearing the map before sending would lose the arguments. Comparing sizes would miss a module that overwrites an argument key. So I add a sent flag and an answered flag. put sets answered only once the request is marked sent. markSent is package-private so that only the manager calls it. hasResponse then reports answers only.

ModuleManager.sendRequest still has to call markSent before it hands the request to the first module, and I need to check that. Otherwise hasResponse stays false forever, and probably a plain request would never stop at the first module that answers. putObject just delegates to put, so it follows the same rule. A test should cover three cases. First, a request with arguments that no module answers reports no response. Second, a module that only overwrites an argument key counts as an answer. Third, a value put after markSent makes hasResponse true.